Muting and then unmuting the microphone during a call does not bring back the transmit level the user had before muting. It always comes back at level 1. Unmuting should restore the level that was in effect before the mute, so that a user's adjusted mic volume survives a mute toggle.

Today the mute handler works as follows. With on == 1 it stores the current transmit level from voxSuaGetTx() into micVolume and sets the level to 0. Any other value calls voxSuaAdjustTx(1f) unconditionally. The saved micVolume is never read back, only logged, so a custom level is lost after one mute/unmute cycle. The fix is to pass micVolume to voxSuaAdjustTx on unmute. I also update the comment above the branch so it describes the new behaviour.

The edge case is micVolume being 0 or below. That happens if unmute is called before any mute, if micVolume has no saved value yet, or if the level was already 0 when muted. Restoring 0 would leave the mic silent, so in that case I fall back to 1f. A test should mute at a non-default level, for example 0.5, unmute, and check that the level returns to 0.5. It should also check that unmute without a prior positive save gives 1.